The navigation menu crashes when the config contains a top-level navigation entry with no children, or a second-level child with no sub-children. In those cases the child list arrives as null rather than empty. The app then throws a NullPointerException while binding the row, while handling a tap on it, or while the adapter counts rows. Menus built from such configs should render normally. An entry without children should simply show no expand arrow and count zero nested rows, as an entry with an empty list already does.

MenuAdapter reads `navigation.navigationChild.size()` in three places. When binding a level-1 section, it uses the size to decide whether the expand arrow is visible and whether `setOpen` is called. The click listener uses it to decide whether tapping opens or closes the section. `getNumberOfLvl2SectionsForSection` returns it directly. The same pattern holds one level down: `navigationChild.navigationSubChild.size()` decides the arrow and the tap behaviour, and it is the return value of `getNumberOfLvl2ItemsForSection`. Every one of these calls assumes the list exists. The config probably comes from parsed JSON, where a missing or null array leaves the field null rather than empty, so a leaf entry crashes the adapter.

The fix is to treat null exactly like an empty list at each read site. In the bind and click paths I combine a null check with the existing size test. That way a null list takes the else branch and hides the arrow, and the tap does nothing expansion-related, just as an empty list does today. In the two count methods I pull the entry into a local and return 0 when the list is null. Another option is to normalise the model, either by initialising the fields to empty lists in Navigation and NavigationChild or by filling them in after parsing. That would be cleaner, but it depends on how the parser populates those fields, which I would still need to check, and it touches other files. Guarding inside the adapter keeps the change local, and all six reads in this class are covered.

Some edge cases are still open. `getNumberOfLvl2ItemsForSection` still calls `navigationChild.get(childIndex)` on the level-1 list without a check. That is only reached when the level-2 count is positive, which now cannot happen with a null list, so the guard on the count should protect it, though I would confirm how SwiftAdapter calls it. Any other place that indexes into these lists directly, such as the level-2 and level-3 item binders, probably sits behind the counts as well, but it deserves a look. A null entry inside the top-level `mConfig.navigation` list is not addressed here.

A test should build a config with one level-1 entry whose `navigationChild` is null, and one level-2 child whose `navigationSubChild` is null. It should assert that both count methods return 0, that binding hides the expand view without throwing, and that clicking those rows does not throw or change any open state.